The lock screen test for the promoted app's download (K8) only checks that the scheduled check queues the download once and queues nothing when the app is already installed. It never tests what happens when the user pauses that download from its notification. The intended behaviour is that the next check, once the check interval has passed, resumes the paused download instead of leaving it stuck. The test should cover this so a regression cannot silently leave the promoted app half-downloaded for good.

Today the download test starts a check with startNiceAppCheck, waits, and asserts that getDownloadInfo(URL) is non-null. Nothing puts that download into the paused state or proves that a later check picks it back up. So the resume path is untested, even though a paused download with no one resuming it is exactly what a user would hit after tapping pause on the notification (R2).

I'll extend the existing test and not write a new one, because the queued download from the first check is the state I need. To pause it the way the notification does, I send DownloadHandleService an intent carrying the download's id under "DownloadId" and "DownloadType" 8. I run it through Robolectric.buildIntentService(...).create().handleIntent(), wrapped in a small static handle helper. I considered flipping the status directly in storage, but going through the service uses the real pause path, so the test also guards it. Then I assert the status is DOWNLOAD_PAUSED.

Next the throttle has to be passed. I set AppSettings.setNiceAppCheckTime to five hours ago, which is past the four-hour gap, so the check is allowed to run again. I clear the started services and run startNiceAppCheck from a fresh NiceAppDownloadScheduler so no in-memory state from the first instance helps. The check probably starts the resume asynchronously as a service intent, so I poll up to 30 times: sleep 100 ms and idle the main looper until a started service appears. I then feed that intent to the same handler. In Robolectric the service will not run on its own, so I must drive it by hand. If the poll runs out, getNextStartedService returns null and the test fails, which is fine.

The test pins down both ends. After the notification action the status is DOWNLOAD_PAUSED, and after the next due check it is DOWNLOAD_ING. I also update the class comment to say the check resumes a paused download. The installed-app case stays as it is.